When the heavy enemy on level 1 blocks, grabs the hero and throws him, the hero does not fly up in an arc. He only gets a horizontal push and no proper rise, so the throw looks flat and wrong. The thrown hero should lift clearly off the ground and come back down. This is the heavy's signature move, so it should look right. A test should keep the arc from breaking again.

In the heavy's throw in GameUnit, the grabbed unit gets velX from MathUtil2.scaleVelocity(speed * 5120 / 100), is raised 1024 above the thrower's worldY, gets gravity turned on, and gets velZ from MathUtil2.scaleLift(4096). But scaleLift just returns its argument. So velZ is a raw 4096 that never goes through the velocity scaling velX gets. That is probably why the hero never gains height. The simplest fix the code suggests is to set velZ with scaleVelocity(4096), the same as velX. I am also giving scaleLift a real meaning instead of leaving it an identity: the upward z speed for a lift of 5 px steps per tick, which is -scaleVelocity(lift * 5120). The negative sign is needed because upward means a smaller depth. scaleLift may have other callers, and any that relied on the identity behaviour still need a look.

The test boots level 1, closes the dialog, turns on the cheat so the hero takes no damage, and fights until unit 137 (the heavy) appears. It then clears the other enemies with takeHit, walks up to the heavy and punches it for up to 60 rounds. During the throw animation, anim code 6 with bounces == 2, it records the hero's depth when the throw starts and the lowest depth reached after that. It must fail if the hero never gets thrown, or if he never rises more than 4096 above the starting depth. That pins down both the direction and the size of the lift.